Error callbacks such as the timeline's banner retry callback still implement our own ApiCallbacks.ErrorListener with ApiError. The networking layer now reports failures through Volley's Response.ErrorListener. Callbacks need to match that interface so failures still reach them and the timeline keeps loading after a banner error.

RetryErrorCallback holds a TimelineFragment and, in onError(ApiError), returns early unless the fragment is resumed. A failed banner request is not supposed to block posts from loading. Requests are moving to Volley, whose error hook is Response.ErrorListener.onErrorResponse(VolleyError). So this class has to implement that interface. Otherwise it no longer fits the request APIs. I considered an adapter that wraps VolleyError into ApiError, but it would only keep a parallel interface alive. The sibling callbacks, such as NoOpErrorCallback, FinishOnErrorCallback and RelationErrorListener, are switching to Volley types directly, so this one should too.

The change is mechanical. I swap the two imports, implement Response.ErrorListener, and rename the method to onErrorResponse taking a VolleyError. I keep the parameter name apiError so the body reads the same. The isResumed guard and the rest of the body stay as they are. Anything else that still calls onError on these callbacks, or still references ApiError, needs a look. A test should pin down two things: when the fragment is not resumed, onErrorResponse returns without acting; when it is resumed, the retry path still runs.